The filter builders for numeric columns document that any non-numeric value for condition codes 0 to 9 throws NumberFormatException. The wildcard "like" codes 7 to 9 are meant to match the column's text against a pattern, not parse an integer. The comments should say this, so readers aren't misled about which codes reject text.

Before this rework, the builders for codes 7 to 9 glued "%" onto the value and then passed the result to the Integer (or Double) constructor. That could never parse, so those codes always threw. The docs were accurate then in saying parsing covered 0 to 9. In the related builders, codes 7 to 9 now add a "CAST(column AS VARCHAR) like" criterion with the raw pattern text. Parsing now applies only to codes 0 to 6, where code 6 still passes a parsed number to the like method. In this class I only need to correct the DRAWSHEETCOUNT javadoc and the ISMATROHSCOMPL case-0 comment. I still need to check that their cases 7 to 9 really build the text pattern here too. If they don't, the new wording would be false.

The null rule stays at 0 to 9, because every one of those codes still calls toString on the value. Tests should check three things. "abc" with code 0 throws NumberFormatException and leaves i_criteria unchanged. "1" with code 7 adds a criterion without throwing. A null value still throws for code 9.